The ink code refers to brushes, strokes and input batches through single-letter names such as `androidx.ink.brush.a`, `strokes.d` and `strokes.c`. They say nothing about what they are, which makes the drawing path hard to read and maintain. Callers should use the descriptive types `Brush`, `Stroke` and `MutableStrokeInputBatch` throughout.

In `LazyLists`, the `PEN_BRUSH` and `HIGHLIGHTER_BRUSH` constants are typed as `androidx.ink.brush.a`. The overlay's brush map, `Map<ButtonState, androidx.ink.brush.a>`, is passed into `StrokeTouchListener` and keyed by `ButtonState.PEN` and `ButtonState.HIGHLIGHTER`. The ink types are moving to readable names. `StrokeHandler` already compares `stroke.brush === LazyLists.HIGHLIGHTER_BRUSH`, so the constants here have to be declared as `androidx.ink.brush.Brush`. The map's value type has to match whatever `StrokeTouchListener` now takes, probably a `Brush` map; I still need to check that constructor.

The change is only a type rename. Construction stays `new Brush()` with no arguments, and the highlighter check is still a test of identity against the shared constant. I'm keeping the fully qualified names instead of adding imports, to match the existing style. `StrokePipeline`, `SharedHelper` and `StrokeCaptureTest` move in step to `Stroke`, `MutableStrokeInputBatch`, `BrushFamily` and the related names. `StrokeCaptureTest` should still show a drag producing one finished stroke that carries the selected tool's brush and the expected x/y points.